The checkbox-group parameter editor has three problems. A delimiter such as "|" or "." splits the initial value wrongly. Reset does not restore the original selection once the user has ticked items. Paging drifts past rows, so later pages are skipped. The initial value should split on the literal delimiter, reset should return the starting selection, and each load should continue right after the last rows received.

At present the initial value goes through `str.split(delimiter)`, which reads the delimiter as a regex. A "|" then matches the empty string and breaks the value into single characters, and "." matches every character. Quoting the delimiter with `Pattern.quote` makes it match literally. I keep `String.split` so that an empty value still gives one empty-string entry, as the comment notes. `defaultValue` is currently assigned the same list object as `selectedItem`, so every add in `doSaveValue` also changes what reset restores. Storing a new `ArrayList` copy separates the two.

For paging, `startIndex` advances by `list.getSize()`. That is probably the size of the whole accumulated list rather than the page just received, so the offset grows too fast after the second load. Advancing by `data.length()`, the rows in this response, matches what the comment says. Tests should check three things: splitting "a|b" with "|" gives two items, reset after a selection returns the original list, and two successive page loads produce consecutive offsets.